Chunk lighting can be recomputed on a background meshing worker while the main thread also recomputes it for the same chunk, or touches the chunk in another way. Overlapping recomputes can corrupt light values and leave lighting wrong or flickering. Each chunk's lighting recompute should run exclusively.

There are two call sites for LightEngine.recompute. One is on the main path, gated on the unlit-terrain profile and c.lightDirty, which then clears lightDirty. The other is inside the worker task, which relights target before it computes the mesh snapshot. Nothing stops both from running on the same chunk at once, or stops one from running while other code changes that chunk's light arrays. The smallest fix is to lock on the chunk object around each recompute. Locking per chunk, rather than taking a world-wide lock, lets workers relight different chunks in parallel and only serializes contention on a single chunk.

Some other changes still need checking. Any code that writes light or block data on the chunk, such as block edits, should probably hold the same monitor, and it may be in other files. The dirty check and the lightDirty reset both sit outside the lock, so two threads can still relight the same chunk twice. That is redundant but probably harmless. Holding c while recompute reads the neighbours does not lock the neighbours. A test should hammer recompute on one chunk from two threads and assert that the final light values match a single-threaded run.